The limit-time screen and its helpers use names that say the wrong thing. The time-picker callback reports hours and minutes through methods whose names suggest "value changed" and "value selected". The limit data carries the app's package under a generic "main string" name. A method called showLoading actually enables time editing. The name helpers called "save…Limits" only build display text. Misleading names like these have already produced wrong comments and make hour/minute mix-ups easy. I want every name to say what it does, with no change in behaviour.

In LimitTimeFragment, onValueChanged calls setHours and onValueSelected calls setMinutes. The Callback interface documents them as "a selected value and intermediate changes", which is simply wrong. The time-setup binding wires the first picker, which shows hours, to onValueChanged and the second picker, which shows minutes, to onValueSelected. Both are plain value-change listeners; neither is a "selection". Anyone reading CustomizeDayFragment has to check the binding to learn which callback carries hours. I'll rename them to onHoursChanged and onMinutesChanged, with parameters named hours and minutes, and rewrite the interface doc to match. The alternative of keeping one generic method with a picker id would force every implementer to branch, so two named methods it is.

The field mainString in LimitData, and its copy in the fragment, always holds a package name. AppDetailFragment and AppDetailPlusFragment both pass the package name into it. editTarget forwards it as PARAM_FORCE_PACKAGE, and setPackageList and setCategoryList receive it as the package to list first. I'll rename it mainPackage everywhere. LimitData is Serializable and travels whole through navigation arguments, so renaming the property does not change any argument key. Saved state that holds an old serialized instance probably won't outlive an app update, but that still needs a look.

showLoading only calls viewModel.setEnabled(true). That is what the click handler in the fragment binding invokes, so it becomes enableTimeEditing. The binding's click case and the layout expression that refers to it probably need to follow, or data binding will fail to resolve the method. The extension functions savePackageLimits and saveCategoryLimits save nothing; they return display names such as "A & B". They become packageLimitNames and categoryLimitNames, and their call sites, probably in LimitTimeViewModel, need updating. The smaller renames are local. considerStartTime becomes startTime. bundle1 and bundle2 in editTarget both become bundle, since each lives in its own branch. In CustomizeDayFragment, layoutTimeSetupBindings becomes dayItems. The explicit intValue() on the durations entry becomes a plain unboxing assignment, which behaves the same, including throwing on a null entry.

The risky spot is the hour/minute mapping, because the old names are easy to cross. The binding must send the first picker to onHoursChanged and the second to onMinutesChanged. In CustomizeDayFragment, the hours handler still keeps the stored minute-of-hour and sets changed, and the minutes handler still keeps the hours. The fragment's own implementations must call setHours and setMinutes respectively, exactly as now. I'll also update the comments that name the callbacks. The AppDetailPlusFragment comment still calls the package the editor's "main display string", which now contradicts the new name and wants a look.

Everything else should stay as is: bundle keys, the order of doFakeLoading and doFakeMinLoading, the remote-config keys, and the loading-dialog dismissal. Any other implementers of Callback will stop compiling until they are renamed, which at least makes them easy to find.

A test should turn the hour picker and check that the limit's seconds change in hours while the minutes are kept. It should do the reverse for the minute picker, both in the limit fragment and for a single day in CustomizeDayFragment. It should also check that editTarget for an app limit puts the main package into PARAM_FORCE_PACKAGE, and that the enable click turns editing on.